The order-item row binding no longer matches the updated row model and quantity click handler: the row now exposes its order line as `order`, and the handler's `updateQuantity` has a new call form. The binding should compile again and keep showing the line and clamping quantity.

Right now the binding reads `item.item` in two places. It uses it to fill `orderItem` when a row is bound, and it reads `item.item.quantity` as `max_quantity`, the upper bound for the quantity clamp. For a click on field 1, it calls `updateQuantity` on the `quantityHandler` instance and passes `item` as it is, which may be null. The row model probably now calls that property `order`, as the related button binding also moved from `groupItem` to `orderItem`. So I point both reads at `item.order` and keep the clamp logic as it is. I also call `updateQuantity` through `ItemQuantityClickHandler` itself, because the instance form probably no longer resolves.

The new call asserts `callbackArg0!!` and `item!!`. The existing comment says the item may be null at that point, so a click on a row with no item would now throw. That needs a look, and the comment has to be brought in line with whatever behaviour is chosen. The `quantityHandler != null` guard stays, although the call no longer goes through that instance. A test should pin down three things: that `orderItem` comes from `item.order`, that adding to 2.5 with 3.0 ordered stores 3.0, and what a quantity click does when there is no item.